Reading the HTTP/3 protocol flag can throw when A/B tests are not set up, because no config value exists to read, and that breaks response-time monitoring. The flag should quietly read as off instead. It should also stop depending on the b4 lazy helper.

Right now `isHttp3Enabled` is a delegate from `b4.LazyFactory.create`. It compares `pandoraManager.getConfigValue("", "control_pandora_sdk_http_protocol")` with "http3". Callers such as `HttpResponseTimeLoop` and `MonitorResultCollector` invoke it as `isHttp3Enabled()`, and that call form is unclear to me. If `getConfigValue` throws, the error reaches those monitoring loops, for example when there are no A/B tests. The same happens if `pandoraManager` was never assigned. I'll switch to Kotlin's own `lazy` and wrap the read in `runCatching`, falling back to false. That keeps the exact "http3" match, and debug logging still happens only when the flag is on. Guarding the one read seems better than adding try/catch at every call site. Both callers then read it as a plain property.

One edge case: `lazy` caches the first answer. A failure on an early read would stay false for the whole process, so it's probably worth checking when the first read happens. Tests should check three things. "http3" gives true. Any other value, including different casing, gives false. A throwing config lookup or an unset manager gives false instead of crashing.